A fee calculation request that carries no fee conditions at all (a null condition list) should be treated as meeting the unit's judgment conditions. A maximum of zero on a range condition should mean "no upper limit", not "upper bound of zero". Today values above the minimum are rejected when the maximum is zero.

In CalculationJudgmentCndCoreAction the range check treats a non-positive or null bound as zero. It then requires minVal <= value <= maxVal. A condition configured as "from 1,000,000 up", with maximum 0, therefore never matches a positive amount. CrEvalFormulaCoreImpl has the same inclusive comparison against tempMaxValue, including the duplicated inner check, so both paths need the same rule. In each I'll treat a zero maximum as open-ended and leave the existing 0..0 "no range check" branch alone. Negative or null maxima already collapse to zero there, so they become open-ended too.

Separately, the loop that builds the apply-rule values walks judgmentCndResulte, and calFeeIn.getFeeCndCrtn() may be null. When calFeeIn.getFeeCndCrtn() is null I'll return the empty list early instead of iterating. The manager test should then expect true for a null condition set with "TX1". The formula test should set #4's max to "0" and expect AND(#4) true. The calculator test should cover U10, which returns Y at 2,000,000 and N with no input.